The currency mappers that convert RK7 responses into our DTOs no longer compile. The currency DTOs now name their colour fields `backgroundColor` and `textColor`, but the mappers still pass `visualTypeBColor` and `visualTypeTextColor`. The same kind of rename is happening across the other RK7 mappers (tables, hall plans, orders, roles, and others). This file needs to match, so the build works again and every currency variant keeps its background and text colours as it does today.

In CurrencyMapperFromRK7 there are three mapping functions. Each one builds a currency DTO and fills two colour arguments by parsing the RK7 strings `visualTypeBColor` and `visualTypeTextColor` with `toLongOrNull()`, using 0L when a value is missing or not a number. The DTOs' parameters are probably now called `backgroundColor` and `textColor`. The old named arguments then no longer resolve, which is the compile error. Only the DTO side of the naming changes. The RK7 response classes still expose `visualTypeBColor` and `visualTypeTextColor`, so the reads from `this` stay exactly as they are.

The fix is to change only the named-argument labels in all three builders. I will leave the parsing and the 0L fallback untouched, so behaviour stays the same. I could add a shim on the DTO to accept the old names, but the parallel mappers are being moved to the new names directly, and a shim would leave two vocabularies in use. I still need to check that each of the three target DTOs really uses these parameter names, and that no other caller still builds them with the old ones. A test should feed one RK7 item per variant with numeric, non-numeric and missing colour strings. It should check that `backgroundColor` and `textColor` carry the parsed value, or 0L, and that they are not swapped.